The shop payment test for the submit-result screen leaves the activity open after its checks. That screen runs a status poller, so the poller probably keeps going after the test ends. The test should also take the screen through leaving (pause, stop, destroy) and confirm that leaving it stops the poller and nothing keeps running afterward.

The test builds SubmitResultActivity with an orderId and contract extras and calls setup(). It keeps only the activity from get(). Then it checks the total price, picks WeChat pay, idles the main looper and checks the status sends. It also asserts that no next activity was started. The controller is dropped, so the activity never goes past resumed. Whatever status poller it starts is never made to stop, and the test says nothing about teardown. Work the poller posts could outlive the test and leak into later ones on the shared main looper.

I'll keep the ActivityController from buildActivity(...).setup() in a local and take the activity from it. At the end, after the existing assertions, I'll drive pause(), stop() and destroy(), with a comment that leaving the screen stops the poller. Recreating the activity or calling finish() would not run the full lifecycle the app relies on, so I prefer the controller. I still need to check which lifecycle callback in the activity actually cancels the poller. A stronger check would idle the looper after destroy and assert that no further status request goes out.